Several Robolectric screen tests (compass, offline map saving, connected accounts, pro landing sheet, track recorder, coordinates entry) each start by repeating the same three lines. Those lines log a server user in and run the app's sync adapter to load the profile. The copies are noisy and easy to get subtly wrong. Tests should be able to say "sign in as this user" in one readable step, shared with the other screen steps.

Right now every test that needs a logged-in user does the same thing. It calls OAX(app).community().user().prepareLogin(user, password) and builds a Bundle with BaseSyncAdapter.EXTRA_REPOSITORIES set to Repository.Type.USER_PROFILE.mIdentifier. Then it constructs AppSyncAdapter(app, false) and calls onPerformSync with the sync_authority string and a fresh SyncResult. Each file imports SyncResult, AppSyncAdapter, BaseSyncAdapter and Repository just for this, and all but the connected-accounts test import Bundle and OAX just for it too. ScreenSteps already collects what a person does on a screen, such as waitFor, tap and type, so a sign-in step belongs there. The existing tests import from it statically.

I'll add signIn(user, password) to ScreenSteps. It does the prepareLogin and then delegates to a separate sync(type) helper, because running the adapter for one repository is useful on its own. Other repositories will probably need syncing in later tests. Since ScreenSteps is an object without a test's app field, both helpers take the application from RuntimeEnvironment.getApplication(). That should be the same instance the tests use. Each caller then drops its local block and the now-unused imports. Some imports have to stay where they are still used, such as Bundle and OAX in the connected-accounts test. The tests themselves pin down the behaviour. The compass test still expects a pro member's extended coordinates after signIn, so the profile really is loaded.